The invoice list and detail test should open the seeded invoice 8101 of package 4001, the oldest row, and save its picture. Package 4001 now has to be paid first, and the list can hold more than one invoice, so the test must not assume the first row is 8101.

Right now job49InvoiceListAndDetail opens 我的 → img12 on a fresh patient, checks for 审核中, and taps a bare tvCK. That probably hits the first 查看发票 row. The rating test now calls Backend.get().markPaid("4001") before it uses content that depends on that package. The home test drops its "no 产品教学 on the free lists" check, and the pad home rows expect different items. So the package's paid state now matters, and this test should set it the same way. Once the package is paid, the invoice list probably holds more rows than the seeded one. The first row is then likely the newest invoice, not 8101.

I want the oldest row without hard-coding a position. I count the 查看发票 labels in s.texts() with split(..., -1).length - 1 and tap tvCK at that index. This relies on the #n index being one-based, as tvPJ#1 elsewhere suggests, and I should confirm that. It also assumes 查看发票 appears only on row buttons. The test still needs to land on BillDetailActivity, show 个人, and save through tvLogin.